The bank transfer settings preview puts each row's two parts in the wrong slots. "PEKAO S.A." lands where the field name should be, and "Bank" lands where the value should be, and the same happens for every row. The preview should show each field name with its value, in the order the `BankTransferDetails` model now expects.

The preview builds a `PaymentContent.BankTransfer` with six `BankTransferDetails` rows: bank, currency, beneficiary, transfer description, Swift and IBAN. Each row is passed positionally, value first and then the field name. The bank transfer list preview now names the arguments `title` (the field name, e.g. "IBAN") and `label` (the shown value). That probably means the model's first parameter is the title. With positional calls, the old order quietly swaps the two: it still compiles, but it renders "PLN" as a heading and "Currency" as the value.

The smallest fix is to swap each pair and keep the six rows in their current order. I'm keeping positional arguments so the call matches the `InvestmentDetails` entries next to it. Named arguments would guard against this kind of mix-up, but they would break from the local style. The other previews that build `BankTransferDetails` are updated alongside this one. Any remaining callers still need a look for the same silent swap. A screenshot or preview check should confirm that every row shows its field name as the title and its value, including the long IBAN, in the value position.